In the store locator, when one store's details are already open and the user taps a different store's pin on the map, the details sheet keeps showing the first store. The open sheet should switch to show the store whose pin was just tapped.

In StoreDetailsPresenter, picking a store updates the view and sets `detailsLoaded`. When no details are open yet, the list sheet's callback refreshes the card. Once a store's details are open, though, the list sheet stays hidden. Its callback then never fires, so the card in the detail sheet keeps the previous store's text even though the presenter's `storeId` has moved on. The simplest fix is to refresh the card myself when `detailsLoaded` is already true, by calling `restoreStoreDetails()` right after the view updates. The other route would be forcing the list sheet to show and then hide again just to trigger its callback. That would be visible flicker and would fight the sheet logic, so I'd rather not.

The first selection should still go through the existing path, because `detailsLoaded` is false then. The screen test should open "Wien Favoriten" and wait for the sheet's body text to show it. It should then invoke the map's `markerClickListener` on the first marker and wait for the body text to become "Wien Mariahilfer Straße".